Open chat screens only learn about messages through their own SDK observers. Nothing in the app tells them when this manager sends a message, and nothing app-wide reports incoming messages. Chats that are open should hear about every message the current account sends or receives, scoped to that account, so their lists stay current without each screen wiring up its own plumbing.

Right now `ImManager.send` stamps `fromAccount` with `getVoipAccount()` and hands the message to `MsgService.sendMessage`, and that is the end of it. Any screen that wants to show the message has to observe the NIM SDK on its own. Deletion in `MsgHandler` is moving to an app broadcast, "DELETE_MSG" plus the voip account, with the message as "DATA". So I want send and receive to follow the same shape: a broadcast whose action is "SEND_MSG" or "RECEIVE_MSG" joined to `getVoipAccount()`, restricted to our package, with the `IMMessage` put in as "DATA". Adding the account to the action keeps one login's chats from reacting to another account's traffic. Setting the package keeps the broadcast inside the app.

For receiving, I register a single `Observer<List<IMMessage>>` with `MsgServiceObserve.observeReceiveMessage` and re-broadcast each message in the batch. Keeping the observer in a field matters, so that registration always uses the same instance. Calling `observeReceive` more than once probably needs a look to avoid double broadcasts. If `BaseApp.ins()` is null, the broadcast is skipped quietly. Someone still has to call `observeReceive` after login. A test should send a message and check that a receiver on "SEND_MSG" plus the account gets it with the "DATA" extra.